Stop-limit and take-profit buy orders placed from the instrument card need end-to-end checks, and the simulated exchange the tests run against has to handle them correctly. A stop-limit buy should stay active until the price rises to its trigger and then fill at its limit price, even if the price has already dipped below the limit before that. A take-profit buy should stay active until the price falls to its level and then fill at that level. The cash taken, including commission, must be right. Without this, a regression in how these order types are entered, sent or executed would go unnoticed.

This test class already covers a plain limit order. It places the order from the instrument card, moves the price with Backend.setPrice, reads the newest order through lastOrder, which takes the first entry of the snapshot's "orders" array, and then checks the account's RUB cash. An earlier test expects the cash to drop by 2401.20. Nothing here yet exercises the conditional order types, and those are the ones where the trigger direction matters. I also want to make sure the simulated exchange does not treat a stop-limit as a plain limit, or fill a take-profit as soon as it is placed. I will check Backend's matching on price change and fix it where it falls short.

Both new tests walk the same UI path, so I am pulling that path into one helper, placeBuy. It opens the card and taps "Купить". It picks the order type by its exact tab text and waits until the fields ViewPager's current item equals the expected page. It then fills each price field, found by its include id, plus the lot count, waits for continue_button to be enabled and clickable, and records the current account id from the view model before confirming. It returns once BrokerSuccessFragmentToInstrument shows. Returning the account id matters because cash is read per account afterwards. The stop-limit form is page 2, with stop_price_layout for the trigger and amount_layout for the limit. The take-profit form is page 3, where amount_layout alone holds the level.

For the stop-limit buy, the market is at 250.30, the trigger is 255 and the limit is 256. The key step is moving the price to 254.00. That is below the limit, so a plain limit buy would fill, but it is not yet at the trigger, so the order must stay "active". At 255.50 it must become "done". The cash must fall by 2561.28: one lot of 10 at 256.00 is 2,560.00, plus 0.05% commission of 1.28. That pins the execution price to the limit, not the market price at the moment of triggering. I choose the limit because it is deterministic and matches how the limit order test prices its fill. It also needs to match what the backend does, and I will check that.

For the take-profit buy, the market is at 250.30 and the level is 245. At 246.00 the order must stay active. At 244.90 it must be done, with cash down 2451.23: 2,450.00 plus commission. Here 0.05% comes to 1.225, so the expected value also fixes the commission rounding to two decimals, rounding the half up. If Backend truncates or uses banker's rounding, this test will catch it.

On edge cases, both triggering prices sit strictly past the threshold, so these tests do not decide whether touching the trigger exactly counts. I am leaving that open rather than asserting it by accident. Cash is captured after placement, so any hold taken when the order is placed is not part of the expected drop, provided Backend's cash figure behaves that way. Comparing with stripTrailingZeros avoids failures that come only from scale.

Beyond the tests, Backend.setPrice has to re-evaluate resting orders, and it probably needs the per-type trigger logic: stop-limit buys fire when the price rises to the trigger, take-profit buys when it falls to the level. The app's order submission must also send the stop price and type correctly, which I will verify.